On the goods details screen, if the goods id is unknown the page shows "暂无数据". Tapping the buy button or the share button there still tries to use the goods data, which was never loaded, so it can crash. Both should quietly do nothing until the goods are loaded.

The buy handler in DetailsFragment has a branch for users who are already authorised. That branch assumes goods is loaded, and its comment says so. It reads goods.goods_mold straight away to choose between the Alibc SDK, a tkl deep link or the coupon web view. showShare builds a OnekeyShare and probably reads goods fields as well. For an unknown id such as "Q9999", goods stays null, the empty view shows, and either tap would hit a null dereference. I'll put an early return when goods is null at the top of that branch and at the top of showShare. Disabling the views would not cover a tap that arrives before loading finishes. The oauth branch stays as it is, because it does not touch goods.

The test launches with "Q9999" and waits for "暂无数据". It then clicks bottom_title and blist_detials_title_other and asserts that nextStarted returns null, so no activity starts and nothing crashes.